On the 60-width receipt, the discount/surcharge line (labelled as non-taxable subsidy under the HNB subsidy) prints the amount with the wrong sign and formatting. It should show the negated value formatted as currency with two decimals, so the receipt reads correctly.

In Racun60ReportBuilder the neporezivaSubvencija string is built with UtilitiesText.getThreeColumnsFormatedString, using the chosen label, getDomacaValutaString() and this.getPopust(), with widths -23, 3, 6. The label switches between neoporezivaSubvencija and popustDodatak depending on isHnbSubvencija(). The amount goes in as whatever getPopust() returns, so the sign follows how popust is stored, and the formatting is whatever that getter does, probably not a fixed two-decimal currency string. On a receipt a discount or subsidy should read as a deduction, so the printed value has to be the negation of popust.

I'll negate the popust field directly and pass it through TextFormatter.getCurrency(..., 2) so it prints as currency with two decimals. That also skips any formatting inside getPopust(). Using negate() means popust is a BigDecimal, and I still need to check it can't be null at this point. A zero popust may print as "0.00". A test should check that a positive popust prints negated with two decimals in the six-character column under the HNB subsidy.